The subscription and settings screens do not save what they show. A stored start amount of 10000 comes back with the low thumb between 0 and 1, so a save that only moves the high thumb can change the start amount. A low thumb between 0 and 1 reads 0.5 but stores 0. A cooperation way tapped after 全部 should end up picked. A crop app that returns no picture should leave the avatar alone and not crash. When the server refuses a settings save, the user should see the reason, stay on the screen and keep their nickname.

The subscription fragment places the low thumb from the stored start amount divided by 10000. The formula is starMoney*2-1, with starMoney==1 special-cased to 0.5. So a stored 10000 puts the thumb at 0.5, inside the open interval the listener treats as "between 0 and 1". The box still reads 1 after loading. The save goes wrong in the listener: for a position strictly between 0 and 1 it shows 0.5, but mStarMoney stays mminoney*5000, and mminoney is 0 there. What is shown and what is saved disagree in both directions. I map 0.5 to 0.5 on load instead of 1, so 10000 sits at position 1, and I save 5000 whenever the thumb shows 0.5. That way one rule governs both showing and saving, and I am not adding another special case.

The settings screen has two plain crashes and a silent failure. When a crop result comes back without a "data" bitmap, extras.getParcelable or getParcelableExtra returns null, and compress throws. Returning early keeps the old avatar and the old upload bytes. For the save reply, the handler reads NickName, Sex and so on from any decoded JSON without checking Result. A refusal then overwrites BaseBean with empty values, and probably moves on as if it had succeeded. I check Result against MSG000 first. If it differs, I toast the Result text and return, so the screen stays open and BaseBean is untouched.

In this test file I pin each of these down against the fake server. For the subscription I need to move a particular thumb to a particular value. The existing drag helper works in fractions of the bar's width. So I write a slide helper that takes positions on the 0 to 100 scale and converts them using a thumb radius of 12dp times the display density: r plus position/100 times (width minus 2r), divided by width.

The first test opens "my subscription" for the seeded user, whose box reads 1. It slides the high thumb from 9 to 60.5 and checks the box still reads 1. It ticks 全部, picks the first way, and waits until only that way is checked. After submitting, it expects StartAmount 10000 and ProjectCooperation "1" on the server. A second visit slides the low thumb from 1 to 0.5 and expects "0.5" shown and 5000 stored. The ways fix lives in code I still need to look over, but the assertion on checkedWays and the stored "1" covers it either way.

The crop test walks the real flow. It taps the photo row, chooses the gallery in the latest dialog, and feeds back a content URI. It asserts that the next started intent is the CROP action, then returns RESULT_OK with an empty extras bundle. Before the fix, the empty bundle is the case that crashes. I record the server's UserIcon, submit, advance, and expect the same icon, which shows nothing was uploaded and nothing was thrown.

For the refusal I type a new nickname, then set BaseBean's ID to "u404" so the fake server rejects the request. I reset the toasts, submit, and wait for a toast. I expect the text "用户ID不存在", an activity that is not finishing, and BaseBean's nickname still "智造张". Resetting before the click matters, so that an earlier toast cannot satisfy the wait. I need new imports for Dialog, Uri, Bundle, ShadowActivity, ShadowDialog and BaseBean.